When a user publishes a claim with proof pictures and the claim itself is accepted but the proof upload then fails, the app does not handle it cleanly. The failure should be reported with the toast "资料提交失败". The screen should close, and the publish button should no longer be clickable, so the same claim is not offered for submission again.

The publish flow on ZhaiquanPublishNextActivity sends the claim first and uploads the proof pictures after the claim's reply comes in. I probably have to look at the callback for the proof upload. On a failure it should show "资料提交失败", keep the publish button unclickable and finish the activity. A retry would resubmit a claim the server already has, so re-enabling the button is the wrong fix even though the usual error paths may do that. I also need to check that the toast is raised on the main thread and that the button's state is not restored somewhere else.

The test has to fail only the second request. It logs in, picks one proof picture into zhaiquan_pingzhen and idles the main looper before clicking publish. It then waits until the looper has work queued, which is taken as the claim's reply having arrived. At that point it stops the server so the proof upload finds nothing. In a finally block it restarts the server once the wait for the activity to finish ends, whether or not it finished. The test pins the toast text and asserts that publish.isClickable() is false.